Every call to the view holders' findView has to cast its result to the concrete view type, such as Switch or FeedRootRecyclerView. The casts clutter the adapters and dialog binders. Assigning the result straight to a typed variable should just work.

In SmartSceneAdapter the bind code casts holder.findView(R.id.btn_switch) to Switch and holder.findView(R.id.hzRecyclerView) to FeedRootRecyclerView. The same pattern repeats in other adapters and in DialogViewHolder users. The cause is that findView returns a plain View. I'll make it infer the return type from the assignment target, probably through a generic type parameter bounded by View on BaseViewHolder and DialogViewHolder; that declaration still needs a look. Then I'll drop the casts at the call sites.

This is an unchecked cast inside findView. A wrong id or type still throws ClassCastException at the assignment, just as the explicit cast does now, so behaviour doesn't change. Callers that chain View methods such as setVisibility should still infer View. Explicit casts that remain, like ((ImageView) h.findView(...)), should still compile. The real test is that the project builds. Binding should still set the switch's checked state from item.isStatus() and turn off nested scrolling on the horizontal list.